Across the goods-filter classes, `GoodsFilterSet` among them, null-check calls and `JSONObject.put` calls wrap their arguments in explicit `(Object)` casts. These casts do nothing and make the code noisier and harder to read. The calls should pass their arguments directly, behave exactly as before, and read the same way as the other filter classes.

In `GoodsFilterSet`, the constructor, `copy` and `filterValue` each call `Intrinsics.checkNotNullParameter` with the argument cast to `Object`. `filterValue` also puts the `JSONArray` into the JSON under `getName()` through an `(Object)` cast. The cast adds nothing to the null checks, since a reference argument is accepted as-is. I can't rule out that some other overload of `checkNotNullParameter` exists, so I should confirm the call still resolves to the same one. For `json.put`, `JSONObject` has overloads for boolean, double, int, long and Object. A `JSONArray` argument can only bind to the Object one, so removing the cast keeps the same overload.

I'll apply the same cleanup to the sibling filter classes, `FilterUtils.radioCheck`, `NameFilterBuilder` and `BaseFavoriteViewModel`, so the style stays uniform. The one place to be careful is wherever an argument is a primitive or a boxed number, because there dropping a cast could change which overload is chosen. In this file there is none. Behaviour must not change, so a test should check that `filterValue` still writes the array of item ids under the name only when set up, and that passing null still throws for the name, other and json parameters.